Match-table score rules all carry two parameters, a current popularity value and an "is seed song", on both their scoring method and their match-filter method. Rules like the tempo/timbre color rule ignore both. Their filters are typed against the generic audio-kernel song filter, and that type does not fit the property-based filters the match table builds. I want each rule's scoring and match-filter signatures reduced to what the rule actually needs: the two songs for scoring, and the template song for the filter. The filters should use the beaTunes property-filter type, so rules are simpler to write and read, including the mood rule that is being added.

Right now TempoTimbreColorRule overrides score(song1, song2, currentPopularity, isSeedSong) and getMatchFilter(template, currentPopularity, isSeedSong). It returns the audiokern SongFilter built from two GenericSongPropertyFilters on "songAnnotation.tempoTimbreColor.hsb", one bounded below by hsbInt minus deltaHue with PropertyComparator.GREATER and one bounded above by hsbInt plus deltaHue with LESS. Neither currentPopularity nor isSeedSong is read anywhere in this rule. The extra parameters only exist because the ScoreRule base declares them.

Since ScoreRule's abstract signatures are changing, every subclass has to follow in the same step: PopularityRule, DanceabilityRule, InstrumentationRule, SimilarArtistRule and this one. Otherwise they stop compiling. Here I drop the two parameters and change the return type to SongPropertyFilter. The array passed to SongFilters.createAndFilter becomes SongPropertyFilter[], and the comparator moves to the nested SongPropertyFilter.PropertyComparator, so the standalone PropertyComparator and audiokern SongFilter imports go away. I considered keeping the old parameters and ignoring them. That would leave every new rule, like MoodRule, forced to accept values it never uses. SimilarArtistRule's bulkWeightedScores still takes currentPopularity, and it probably stops being an override there. Callers in the match-table engine still need a look so they stop passing the dropped arguments.

The scoring math and the filter window should stay exactly the same. The null check on the tempo-timbre color and the zero-weight early return are unchanged, and so are the bounds. A test should check three things. Two songs with known spectra get the same score as before. getMatchFilter returns null when the color is null or the weight is 0. The produced filter accepts hsb values strictly between lower and upper bound and rejects values at the bounds themselves, if the GREATER and LESS comparators are strict.